ChatRoomEventManager's event listeners all take a raw Object payload and cast it by hand. A wrong payload type only shows up as a ClassCastException at runtime. Each listener should declare the payload type it handles, so that mismatches are caught when the code compiles.

Right now VideoPlayEventListener extends the raw ChatRoomEventListener and overrides onEvent(@Nullable Object). It then casts the payload to ChatRoomVideo before it reads manager.listener. VideoStatusListener, GuessWordListener, ValnoToForwarder and the other listeners follow the same pattern, so nothing ties a registration to its payload type. The fix is to make ChatRoomEventListener generic over its payload. Each subclass then names its type, here ChatRoomVideo, and onEvent takes that type. An alternative would be to check instanceof inside each listener, but that only turns a crash into a silent drop and still leaves the mismatch invisible.

ChatRoomEventManager.ChatRoomEventListener itself has to become generic. The dispatch and registration code probably needs a look so the payload type flows through. I keep the existing cast for now because it is now redundant but harmless. Null payloads still pass through unchanged. A test should confirm that a ChatRoomVideo reaches the listener exactly as before, and that an event arriving while manager.listener is null is still dropped.